Text materials currently get an outline whenever their stroke width is above zero, both in the scene view and in the thumbnail list. Only subtitles should show an outline. Ordinary text materials and all thumbnails should draw without one, so text looks as intended and subtitles keep their legibility outline.

In TextSmartView the draw path calls text.drawText(canvas, text.strokeWidth > 0). The outline therefore depends only on the drawable's stroke width, and any text that carries a non-zero stroke is outlined, whatever kind of text material it is. The fix is to also require getEntity().isSubtitle(). I keep the stroke-width check, so a subtitle with zero stroke still draws plain. I don't want to zero strokeWidth on the drawable for non-subtitles instead, because that would change the stored styling rather than just how it is drawn. I also update the class comment so it says the outline applies to subtitles.

The frozen-alpha path is untouched. ThumbnailImageView makes the same strokeWidth-based call, so there I pass false and thumbnails never draw an outline. A test should check that a non-subtitle with a positive stroke draws without an outline, that a subtitle with a positive stroke draws one, and that a subtitle with zero stroke does not.